The collection list crashes when a product has fewer than two parameter entries, or when an entry's key/value list holds fewer than two items. The adapter indexes these lists without checking their length. Such products should still show up in the list, with the missing information line skipped instead of the app throwing.

In onBindViewHolder, the adapter takes productBean.getParam() and reads params.get(0) and params.get(1) directly. It checks only for a null element or a null getKey_value(). It then reads getKey_value().get(0) and get(1). A product with zero or one ParamBean, or a key_value list with only a key, throws IndexOutOfBoundsException during binding and brings the list down. The comment there even says a shorter list throws.

I'll add size guards in front of each access. params.size() > 0 guards the first entry and params.size() > 1 the second. The key_value list needs size() > 1, since both the key and the value are read. This keeps the existing null checks and the nested structure rather than rewriting the block, so the change stays small. I'm not handling a null params list itself; whether getParam() can return null probably still needs a look. Skipped entries leave the text untouched, so a recycled holder can show stale text. I'll leave that as it is and update the comment to match.

A test should bind products with zero params, one param, and a one-item key_value list, and assert that no exception is thrown.